The DbFrame test suite has stopped matching how the application behaves. The stored-procedure wizard test always takes the SQL language branch, even for the script the engine refuses, so the other language path goes unexercised. The connection-blocking test also hangs: after OK is pressed on the Block new connections dialog, an Information box now appears and nobody dismisses it. On top of that, the wizard's editor is looked up before it has appeared. I want these tests to follow the current UI, to cover the second language choice, and to run reliably instead of timing out or failing at random.

Right now wizardWithScript opens the "Create Stored Procedure" menu item, waits for the "Language of the stored procedure" dialog, and clicks "SQL" with no choice. Then it clicks "Next" and straight away calls find for the SQLSPTextPane. Both the accepted script (sp_hello) and the refused one (select from SYSTEM.SYSINFO) go through the SQL branch. The refused case should instead prove that the Java branch also ends in "Database Error" and leaves proctmp.sp on disk.

The helper gets a language parameter that it passes to click. The create case uses "SQL" and the refused case uses "Java". Because "Next" is clicked asynchronously, the next panel may not be in the dialog yet when the lookup runs. The Java branch may also build its panel differently, so probably it takes longer. So I poll with waitFor until find returns a non-null pane. The pane has to be assigned inside a lambda, so I keep it in a one-element array. That is clumsy but stays inside the existing waitFor and onEdt helpers. I assume the Java branch uses the same SQLSPTextPane class. If it doesn't, the waitFor will time out, so I need to check this in the wizard code before relying on it. Once the pane is found, the text is set and the KEY_RELEASED space event is dispatched on the EDT, as before.

For the connection test, clicking OK on "Block new connections" now leads to an Information message. Until someone clicks OK on that, the settings dialog stays showing, and waitFor(!dlg.isShowing()) never returns. I add click(dialog("Information"), "OK") before that wait. The assertions afterwards, which check that the callable returns 1, do not change. They should confirm that blocking really takes effect once the message is acknowledged.

assertNotNull is no longer used anywhere in this file, so I drop its import to keep the imports clean. What the tests should pin down: both language branches reach their editor, the SQL script creates SP_HELLO in the tree, the Java branch reports a database error and keeps the temporary file, and the block dialog closes only after its information message has been confirmed.